The action classes import from two different old package trees, app.disc.menu.* and app.bluray.menu.*. Those packages are being collapsed into a single flat layout: app, app.state and app.engine with its sub-packages. This file still points at the old app.disc.menu locations, so it won't compile against the consolidated layout. It needs to follow the rest.

Today this action imports EventHost from app.disc.menu and AppRegistry from app.disc.menu.state. Action and Core come from app.disc.menu.ui, and Display from app.disc.menu.ui.navigation. Fade and Shake come from ui.effect, and Music and Screens from ui.control. The sibling actions are moving to app.EventHost, app.state.AppRegistry and app.engine. Under app.engine, Display sits in ui, the effects in effect, and Music and Screens in control. The new StageUpdateTask already uses exactly these paths. So the fix here is to repoint the imports one-for-one rather than add wildcard imports or keep forwarding classes in the old packages. The old trees are going away, and a single canonical path avoids ambiguity.

The body probably needs no edits beyond the imports. Only the package names change for these types. Other files did have method renames, such as execute() to run(), Selection to Panels, and the Inventory accessors. This class's own calls should still be checked against the engine API. The test that matters is a clean compile of app.action against the new packages, with no leftover app.disc.menu references anywhere.